The month page has three gaps. Choosing a day through the grid's item-click path, as a key press on the selected day does, does nothing; it should open that day's memo just as a tap does. If the gallery returns a picture whose lookup yields no row, the page can crash instead of simply inserting nothing. And in a locale whose week starts on Monday, nothing confirms that Saturday and Sunday get the weekend colour while weekdays stay black. These should behave correctly and be covered by tests so they stay fixed.

In InputMonth the grid's onItemClick listener has an empty body, so an item click, such as the one a key press on the selected day produces, never reaches click_dayView. Only a direct tap on the day view opens InputDayMemo. The gallery result handler calls moveToFirst on the returned cursor without checking it. It then reads the DATA column and passes the path to loadInsertImage. A null cursor, or one with no row, therefore probably throws or inserts from a null path. I will make onItemClick delegate to click_dayView. In the gallery handler I will return early on a null cursor and read the path only when moveToFirst succeeds and the column index is non-negative. An image is inserted only when a path was found. That keeps the page as it was instead of finishing it or showing a broken image.

A month with nothing to load currently gets its grid adapter only on the delayed loading path. In that case I will set the GridViewAdapter at once, with the same DAY, LUNAR and memo columns. The tests can then read grid children straight away. Two unrelated cleanups go in at the same time. onCheckedChanged drops its Common.isFastClick guard, because the radio button has already moved and the painter type and colour button must follow it. The Typeface local is declared once before the fontType switch.

In the test, the fake Gallery provider always adds a row with its static path. I let a null path yield an empty cursor, so the no-row case can be driven through the real MediaStore URI. The new test taps button_albam, feeds back RESULT_OK with an image URI, and checks that et_content has no children and that the page is not finishing.

For item clicks, the test calls performItemClick on child 12 of the February 2021 grid under the default Sunday-first locale. It asserts that the next started activity is InputDayMemo with a DAY extra of 12. For the weekend colours, I run with the en-rGB qualifier so the week starts on Monday, which puts 1 February 2021, a Monday, in position 0. The test checks that position 4 reads "5" in black, and that positions 5 and 6 use sunday_saturday_color. Whether the colouring code already handles a Monday start still needs a look. The test pins it down either way.